A comment in the daily video test says the list sits in a "plain layout" that gives it no height. That explanation may no longer hold for the activity's layout. The comment should state only what the test relies on: the list is laid out open with every row shown. Otherwise it misleads whoever reads or maintains the test.

The test builds DailyVideoActivity with Robolectric and takes the RecyclerView with id recycler_view. It polls until the adapter reports 3 items. Then it measures the list at 1080 pixels wide, EXACTLY, with height UNSPECIFIED, lays it out at its measured size, and reads the first child. Because the height spec is UNSPECIFIED, the test itself is what lets every row be laid out. The comment instead puts this down to a "plain layout" giving the list no height. That is a claim about the activity's layout file, and it probably no longer matches, or never explained the behaviour.

I only reword the comment. It keeps the part that is true from the measure call, that the list is laid out open with every row shown, and drops the reason about the layout. The measure and layout calls stay the same, and so do the assertions that follow. This is a comment-only edit, so test behaviour does not change, and no other file needs touching.